The objectives group adapter still relies on old top-level drawable and image helpers that other adapters have stopped using. Those adapters now resolve drawables through RandomUtil and set image resources through the shared setResourceSafely extension. This adapter should bind its progress bar drawables and completion tick image the same way, so the code compiles against the current helpers and behaves like the other screens.

Right now the bind code picks the progress bar drawable with a `when` on `ObjectivesGroup.ObjectiveType`. META gets `progress_bar_objectives_meta`, THROWBACK gets `progress_bar_objectives_throwback`, and every other type falls back to `progress_bar_objectives`. It calls a bare `getDrawable` imported from `app.strings` inside `i.run`, and wraps the whole thing in a try/catch that yields null on failure. For completed objectives it draws the bottom card into `checkView` and sets `tickView` from `i.rating` through `loadResourceSafely`. Other adapters have moved to `RandomUtil.getDrawable` and `extensions.setResourceSafely`, for example FormationAdapter and MyCardsAdapter. So this file should do the same rather than keep its own path to the old helpers.

I'll qualify each drawable lookup with `RandomUtil` and swap the imports. Keeping the try/catch and the null fallback means a failed lookup still leaves the progress bar without a drawable. FormationAdapter adds `!!` to `RandomUtil.getDrawable` results, so that function probably returns a nullable drawable. That should be fine here because `progressDrawable` is nullable, but I should confirm it. The tick change is a rename to `setResourceSafely` on the same `i.rating` value. I still need to check that the extension accepts that value's type and that `loadBitmapSafely`/`toBitmap` stay where they are. A test should pin that each objective type maps to its drawable, with the fallback for the rest, and that complete items get the tick resource from their rating.